The mobile hotspot request, carrying "auto_hotspots" and "wifi_mac", is currently reported to the callback as a car-bind-status change. Meanwhile the bind request is reported as a hotspot change. Hotspot requests should reach the hotspot callback, so each listener learns about its own event.

Right now MobileHotspotRequestParser reads "auto_hotspots" with Boolean.parseBoolean. That means only a case-insensitive "true" gives true, and an absent key gives false. It reads "wifi_mac" as a possibly null string. It then calls onCarBindStatusChanged(canHot, wifiMac) on the MobileLinkCallback. The hotspot and bind parsers have their callback targets crossed. MobileBindRequestParser sends "link_is_bind" and "wecar_id" to onAutoHotspotChanged. The fix is to call onAutoHotspotChanged here and onCarBindStatusChanged in the bind parser, and to correct both comments.

Renaming the interface methods to match the current wiring would also work. But the names describe the events, so fixing the call sites is cleaner. Both methods take a boolean and a string, so the compiler catches nothing and both parsers must change together. Parsing and the empty-code-0 response stay as they are.

A test should send a hotspot request and check that only onAutoHotspotChanged fires, with the right flag and MAC. It should also check that a missing "auto_hotspots" gives false, a missing "wifi_mac" gives null, and a bind request fires only onCarBindStatusChanged.